The click listeners, such as the share and close listeners for the browser popup, copy their own fields into local variables before using them. This adds noise without changing what happens. The handlers should read their fields directly, so they are easier to follow and maintain, with behaviour left exactly as it is.

In ShareClickListener.onClick, activity, shareIntent and popup are copied into locals named activity, intent and popup, and then only the locals are used. Each copy just shadows the field of the same meaning. The handler builds a one-element ComponentName array for BrowserActivity. On API 24 and above it wraps the intent with Intent.createChooser, adding an extra whose key comes from StringDecoder.decode, which I leave as it is. Below 24 it passes the intent straight to logAndStartActivity. It then dismisses the popup even if the intent was null. CloseClickListener does the same thing with activity before calling onCloseClicked, and other listeners probably follow the same habit.

I will drop the locals and refer to activity and shareIntent directly. I keep the branch on SDK_INT, the extra, and the dismissal as they are. The popup dismissal later in the method probably relied on the popup local, so that still needs a look to confirm it reads the field. Any test should only confirm that the same intent is started on each side of the API 24 branch and that the popup is still dismissed.